The stats screen composables no longer line up with the layout helper that wraps a modifier into the per-node update step. Each place that calls `androidx.compose.ui.layout.r_2.b(...)` stores the result as a plain `Function3`. That is probably no longer the type the helper returns, so these call sites fail to build or lose the type they need. Every box, column, row and cards block in this screen should hold the helper's result under its proper type. The screen should keep building and render exactly as before, in step with the other screens being updated alongside it.

In each layout block in this class, the code follows the same pattern. It reads density, layout direction and view configuration from the composer, and picks the node constructor from `androidx.compose.ui.node.f_2.a_2.b_4`. It then calls `androidx.compose.ui.layout.r_2.b` with the block's modifier and keeps the result in a local typed as `Function3`. Next it checks that the composer's applier is an `Applier`, and otherwise calls `n9_2.o()` and throws. The local is later used to run the per-node update for that block. The locals are `skippableUpdate`, `innerSkippableUpdate`, `rowSkippableUpdate` and `cardsSkippableUpdate`, spread across the box, column, row and cards sections.

The problem is the declared type of these locals. The helper's result is probably now the type `q0.a_2`, and I can't tell from the name alone what that type is. If it does not implement `Function3`, every one of these assignments breaks. If it does, the locals still throw away the more specific type. Either way the locals should be declared as `q0.a_2`. The same change is going into `RunResultsKt`, `ContactButtonsContent` and `LeaderboardScreenKt`, where the equivalent locals move from `kotlin.jvm.functions.Function3` to `q0.a_2`.

I could keep `Function3` and add a cast at each call site. I'd rather not. A cast would hide a mismatch until runtime, and it would leave this file different from the screens being updated with it. Declaring the local as the helper's real result type means the compiler checks every later use. The change stays a one-token edit per site, and nothing else in these blocks moves. The applier check, the composition-local reads, the node constructor and the flag arithmetic around `layoutChanged` all stay as they are.

The riskier part is how these locals are invoked further down. In `LeaderboardScreenKt`, the content invocation also changes its first argument from `o2_2.a(screenComposer)` to `new o2_2(screenComposer)`. That suggests the invoke on the new type expects the wrapper object itself, not whatever the static `a` returns. I still need to look at each `invoke` on `skippableUpdate`, `innerSkippableUpdate`, `rowSkippableUpdate` and `cardsSkippableUpdate` in this class. If any of them passes `o2_2.a(...)`, it needs the same adjustment, or it will not match the method on `q0.a_2`. I also need to confirm that the trailing integer argument still has the same meaning on the new type.

There are eight sites in this class: two box blocks nested inside lambdas using `composer2`, and two column blocks, the inner block, two row blocks and the cards block using `restartComposer`. I'll update every one, because a single leftover `Function3` either breaks the build or quietly keeps the old type. After that, the `Function3` import may have no remaining users in this file and should probably be dropped. The other files changing with this one, and the further ones beyond them, need the same treatment wherever they call this helper.

For testing, the build itself catches most of this, since each mismatched declaration or invoke fails to compile. Beyond that, a compose UI test should render each stats composable: the boxed content, the column with its inner block, and the row with its energy value and cards. It should assert that the nodes appear with their modifiers applied, exactly as before. A second check can drive a composer with a non-UI applier and confirm composition still aborts at the applier check instead of reaching the update step.